When the maximum width is smaller than a single character (for example zero), text layout never finishes and the screen hangs. Wrapping should always make progress: a glyph too wide for the row should take a row of its own.

In both wrapping loops, the one that fills `lines` and the one that fills `wrappedLines`, the row is closed when `width + charWidth` exceeds `maxWidth`. Scanning then resumes at the same character on a new row. If that character alone is wider than `maxWidth`, the new row starts at width 0 and overflows again at once. Each pass adds another empty row and never moves past the character, so `setText` loops forever. A `maxWidth` of 0 triggers this with any visible glyph.

The fix is to close a row only when it already holds something, meaning `width > 0`. An oversized glyph is then placed on the empty row and scanning moves on. I would rather not skip or clip the character, because that would lose text. Both loops need the same guard, or `wrappedLines` would still hang. The test should call `setText("a#b", 0, 0)` and check that it gives 2 rows, with the second wrapped entry equal to {2, 1, 0, 1}. The "#" is probably a marker. The test also needs a timeout so that a regression fails the run instead of hanging it.